When the CRL download service fetches a revocation list from a server that sends it compressed (gzip or deflate), the compressed bytes are saved as if they were the CRL, so loading fails. Compressed responses should be unpacked so the CRL is usable.

Right now the download routine takes `urlConnection.getInputStream()` and reads it into memory until `read()` returns -1, or 0 for a zero-length read. It never checks `getContentEncoding()`. A server that answers with Content-Encoding gzip or deflate therefore hands us compressed bytes, and they get treated as a raw CRL. The fix is to wrap the stream according to that header: `GZIPInputStream` for "gzip", `InflaterInputStream` for "deflate", compared case-insensitively. Any other value, or no header at all, keeps the stream as it is today. I'm wrapping the stream rather than decompressing the buffered bytes afterward, so the existing read loop stays unchanged. I'll also make `onService` and `serviceRunning` volatile, since other threads toggle them.

A test should serve the sample `inter.crl` gzipped whenever the request's Accept-Encoding mentions gzip. It should then check that the CRL the service stores or loads matches the uncompressed original. A plain, uncompressed response should still work.